The result mapper's default branch still casts the response payload to the network-recordings query's data type, but recordings are now fetched through the recordings query in the recording GraphQL package. Responses from that query should map to its own data type so recording results come through.

Today the mapper class's switch has a default branch that takes the `b` payload of a `v1.k` response and casts it to `NetworkRecordingsQuery.Data` from `app.graphql3`. The comment there says that for this and other query kinds only the `b` payload is returned. Recordings are moving to `app.recording.graphql.RecordingsQuery`, which probably has its own readers elsewhere. Once the payload for this branch is that query's data, the old cast would no longer match it.

The fix is a matching swap: point the import and the cast at `RecordingsQuery.Data`. Nothing else in the branch changes, and the `case 4` report path stays as it is. I still need to check the other places that use `NetworkRecordingsQuery` and confirm that every query kind reaching the default branch really yields `RecordingsQuery.Data`. A test should check that a `v1.k` whose `b` is a `RecordingsQuery.Data` comes back from the default branch as that object.